When a refresh of the personal message invitation list returns an empty or null first page, the old invitations stay on screen instead of being cleared. Page 1 should always replace what the list shows, including with nothing, so stale invitations disappear. Later empty pages should keep the items already shown.

Right now the callback records `pageNum`, reads `getList()` from the response, and touches `mAnswersAdapter` only when the list is non-null and non-empty. It then calls `setData` for page 1 and `addData` otherwise. So a first-page reload that comes back empty skips `setData` entirely, and the adapter keeps whatever it held before. The status view is still switched on page 1, probably to an empty state, while old rows sit in the adapter. That is the inconsistency.

I am moving the page check outward. Page 1 always calls `setData(list)`, even with an empty or null list. Non-empty later pages append, and empty later pages are still ignored. Passing a possibly null list to `setData` depends on the adapter handling null; I still need to check that. A test should refresh page 1 with an empty result after a populated load and assert the adapter is cleared. It should also assert that an empty page 2 leaves existing items intact.